Several screens pass raw integers such as 6, 10, 11, 12 and 18 to binding.setVariable instead of the data-binding ids. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a variable in any layout can shift them, and then a value silently lands on the wrong variable or is dropped. The calories screen, and the other binding call sites, should refer to variables by name so they stay correct when layouts change.

In CaloriesFragment, showCaloriesRank passes 6 for the rank data. showCaloriesResponse passes 18 and 12 for the target and base calories, then 10 and 11 for today's item and the rank. The comment above the first call already admits the number has to match the layout's id. The cause is that these ints are indices into the generated BR class, which assigns ids over all variable names in the module. Nothing ties a literal to a name, so the code probably breaks quietly whenever that set changes. The natural fix is to import com.obdania.bee.BR and use BR.rankData, BR.target, BR.baseCalories, BR.today and BR.rank. Adding local constants would only move the same fragility somewhere else.

The same pattern appears in CalorieFragment, SportRankFragment, HeartRateDetailFragment, TargetFragment, TopSelectorPopupWindow, SleepDetailFragment and StepFragment, so I am converting all of them together. Each field name has to match what the layouts actually declare. A misspelled name fails to compile, which is the safety I want. Using the wrong but existing name does not fail to compile, so I still need to check each against its layout. setVariable returns false for an unknown id, so a test could assert that it returns true for each call, or check that the bound views show the expected values. The stale comments that explain the numbers should be reworded or dropped.